When challenge static data is loaded, every challenge gets the same global rank-to-points map from the challenge metadata instead of its own tags. Every challenge is also marked as having a leaderboard. Each challenge should carry its own tags and its real leaderboard flag, so clients see accurate per-challenge data.

Right now StaticDataLoader builds each challenge entry from `info`. For the fourth constructor argument it passes `container.challengeMetadata.rankToPoints`, the same shared map for every challenge. For the last argument it hardcodes `true`. The neighbouring arguments already read per-challenge values such as `info.tags?.keys`, `info.challengeRewards` and the thresholds. So the shared points map and the constant look like placeholders that give every challenge identical, wrong data, and they claim a leaderboard even where there is none.

I'll pass `info.tags` and `info.leaderboard` instead, following the per-challenge pattern used around them. I need to check that the info model exposes `leaderboard` and that its type matches the constructor parameter, since `tags` is nullable and may be optional in the JSON. If `rankToPoints` is used nowhere else, it may be safe to drop, but I'll confirm that first. A test should load a sample challenge with no leaderboard and specific tags, and assert that both come through unchanged, including when tags are absent.